Different parts of the game use different listener types, each with its own callback method name. Sound and music toggle notifications should go through the single shared one-value listener that the rest of the game is moving to, so that all listeners work the same way.

SoundManager currently imports Listener from per.sunmes.lesrb.common. When music or sound is switched on or off, it loops over musicListeners or soundListeners and calls onChanged(enabled) on each one. Other code, such as the click handler, panels, ad actors and platform handler, is being moved to a shared Listener<T> in the callback package. That interface has a single method, onEvent(T data). If SoundManager keeps the old type, callers would have to deal with two interfaces that are nearly the same.

I will change the import to per.sunmes.lesrb.callback.Listener and replace the two onChanged calls with onEvent. The Listener<Boolean> element types can stay as they are. Every place that registers a music or sound listener probably needs to implement onEvent now, so those callers need a look. The old common Listener may then have no users left. A test should check that setting music or sound enabled calls each registered listener exactly once with the new value.